The customer overview screen sets its total-customer and total-revenue labels by wrapping values that are already strings in `String.valueOf`, and does the same with the literal "0" in the empty-result branch. The wrapping does nothing and makes readers wonder if a conversion is intended. Clean it up so the code says what it does, without any visible change on screen.

In the JSON response handler, `TotDataUser` and `TotDataRevenue` come from `frmt1.format(TotalUser)` and `frmt2.format(TotalRevenue)`. `DecimalFormat.format` already returns a `String`, and those strings are then passed through `String.valueOf` before `setText`. In the else branch, where the result list is rebuilt as empty, the literal "0" is wrapped the same way for `textViewTotalCustomer` and `textViewTotalJob`. For a non-null String argument, `String.valueOf` returns its input unchanged. So these calls do no work, and they hint that the value might be some other type or might be null.

I'll pass the strings straight to `setText` in all four places. Behaviour is the same: the formatted strings come from `format` and the literals are constants, so neither can be null. I'll leave the formatting patterns and the view lookups alone, and there is nothing else to update. A check needs only to confirm that both labels still show the formatted totals when data is returned and "0" when no rows come back.